The paging code in this activity, which lists a person's income (shou ru) details, talks to the list adapter and its load-more module through short, meaningless method names like a0, e0, f, v, w, p, r and s. Nobody can tell from reading it whether a call enables animation, replaces the list, appends rows, or ends paging. That makes the refresh and load-more flow hard to review or change safely. I want these calls written with the adapter library's readable names, keeping behaviour exactly as it is today. The same cleanup is going on in the other list screens.

This activity sets up a recycler adapter with a load-more module and pages through income records. Today every call to the adapter except setOnLoadMoreListener uses an unclear short name. a0(true) is made right before the adapter is attached. v(true) is set on the load-more module after its listener. w(false) comes in refreshData and w(true) in showJifenList and the failure path. e0(data) is used for page 1 and f(data) for later pages. r() is called on an empty page, p() on a non-empty one, and s() on a failed later page. The surrounding comments already describe what these do, but the code itself doesn't say it.

I'm mapping each call to its readable member. animationEnable = true, isAutoLoadMore = true and isEnableLoadMore take the boolean setters. setList(data) replaces and addData(data) appends. loadMoreEnd(), loadMoreComplete() and loadMoreFail() cover the three outcomes. The other list screens use the same mapping, so the project reads the same way throughout. I'm deliberately not touching the logic. Switching load-more off during a refresh, replacing on pageNum == 1, treating an empty page as the end of paging, and advancing pageNum only after a page is shown all stay exactly as they are. Mixing a behaviour change into a naming pass would make the pass harder to verify.

Before I finalize, I want to confirm the mapping against the adapter library's API in the build. In particular, I need to check that v really is the auto-load-more setter and w the enable-load-more setter, and not swapped. A swap would silently change behaviour. A test should pin down the visible paging behaviour. Page 1 replaces the list, and an empty page 1 shows the retry state. A later page appends. An empty page ends load-more. A failed later page shows the fail footer and leaves load-more enabled.